The player screen talks to the Chromecast companion library through methods with one-letter names such as h(), b(d), M(), d() and e(), and it implements the controller callbacks as a(), a(int), b(String) and so on. Nobody can tell what a call does without checking the library, and the doc comments repeat the same opaque names. The player screen should call the library by its descriptive method names, such as isConnected, incrementVolume and addMediaRouterButton, and implement the controller interface under its real callback names. Casting, volume keys and menus must behave exactly as they do now.

Today TwitchPlayerActivity guards cast volume changes with castManager.h(), changes volume with castManager.b(d), and reports failures through Utils.a(this, R.string.cast_volume_error). In dispatchKeyEvent it checks castManager.M() != 2 to decide whether the volume key is consumed. In onCreate it calls BaseCastManager.a(this). The menu hookup is castManager.a(menu, R.id.media_route_menu_item), and onPause and onResume pair castManager.e() with castManager.d(). The callback overrides are a(), a(int), a(int, int), a(Bitmap), a(String), b(int), b(String) and b(boolean). Each call works, but none of the names says what it means, and even the Javadoc has to talk about "castManager.h()".

The problem is readability and keeping things in sync. The sibling code (LandingActivity, PlayerFragment, CastTest) is moving to VideoCastManager, BaseCastManager, IVideoCastController and Utils with descriptive names. This class has to move at the same time. If it doesn't, its @Override methods stop matching the interface and its calls no longer resolve. So I map each call to its named counterpart: h() becomes isConnected, b(double) becomes incrementVolume, M() becomes getPlaybackStatus, d() and e() become incrementUiCounter and decrementUiCounter, a(Menu, int) becomes addMediaRouterButton, and the static BaseCastManager.a becomes checkGooglePlayServices. On Utils, a(Context, int) becomes showToast and a(Bundle) becomes toMediaInfo. The callbacks become closeActivity, setPlaybackStatus, updateSeekbar, setImage, setLine1, setStreamType, setLine2 and showLoading.

I could wrap the cast manager in a small local adapter that keeps the old calls and gives them readable names. That would add a layer that has to track the library, and it would still leave the interface overrides out of step. Calling the library's own names directly matches what the other classes are doing, and it keeps the @Override annotations checked by the compiler. The CastTest Host still keeps a(boolean), c(int) and c(boolean). Before touching the matching overrides in this activity I need to check what the interface calls them.

Behaviour has to stay exactly the same, so I keep every condition as it is. The null check on castManager stays in setCastVolume and in dispatchKeyEvent. The comparison with 2 on the playback status keeps the same sense: the key is consumed unless the status equals 2. Exceptions from incrementVolume are still caught and shown with cast_volume_error. The comment about onCreateOptionsMenu and onPause calling the manager without a null check stays true, because I don't add checks there; that is a separate question. The reassignment in onResume before incrementUiCounter stays as well. I also update the two doc comments and the inline comment so they name isConnected and getPlaybackStatus and no longer say h() and M().

Other places need the same treatment. LandingActivity, PlayerFragment and CastTest are being converted together with this class (sendDataMessage, isRemoteMediaLoaded, getDeviceName, getRemoteMediaInformation, addMiniController, initialize, setContext). Any other caller of the cast library in the project probably needs the same pass, and I still need to search for leftover single-letter calls on the cast manager and Utils before I build.

For tests, CastTest's Host should implement IVideoCastController through the new names and still record player states in setPlaybackStatus. A useful check for this activity is that with a connected manager the volume keys call incrementVolume in steps of 0.05, one step per press, and are consumed unless getPlaybackStatus returns 2. When not connected, the key events should still pass to the system. A throwing incrementVolume should show the toast and not propagate. A compile against the library is the main guard that every override lines up.